Several Compose content callbacks, including AvgResultContent2, implement an unclear two-argument interface (tt.p_2 with method n) and return et.i0_2.a. Readers cannot tell at a glance what they are. They should be recognizable as standard Kotlin two-argument lambdas returning Unit, so the code is easier to read and maintain.

AvgResultContent2 implements tt.p_2 and overrides n(composerArg, i). It casts the first argument to c2.j_2 and converts the second to int, but that value is ignored. It then calls activity.ResultContent with modifier, expanded, the composer and c2.u2_2.d(49), and returns et.i0_2.a. The names say nothing about what they are, yet the shape matches Kotlin's Function2 with invoke, and the return value plays the role of Unit. I make it implement kotlin.jvm.functions.Function2, rename n to invoke, and return kotlin.Unit.INSTANCE. I update the comment so it refers to invoke. The behaviour stays the same, including the fixed flags value.

Renaming only this class would leave its callers and its siblings inconsistent. The same switch has to go through the sibling content classes, including tt.a_2 parameters that become Function0, and through any call sites that invoke n. Those call sites still need a check. A test should confirm that invoke still passes c2.u2_2.d(49) whatever int it receives, and that it returns Unit.